The login view on the user home screen reuses a click listener that belongs to the AIGC character-creation flow, so the user home page depends on an unrelated module. Login should behave like the register view, with the same user-home-specific tracked handling, and that cross-feature dependency should go away.

Right now in UserHomeActivity the name and avatar views get the edit listener directly. The register view wraps it in UserHomeTrackedClickListener(this, it). The login view instead wraps it in CreateCloseClickListener(1, this, it), which is imported from the aigc character-create package. The nearby comment says login and register wrap the same edit listener with extra handling, but in practice they use different wrappers, and one of them is borrowed from another feature. Because of that, the person page depends on character-creation code, and any change to that listener's behaviour, or to the meaning of its integer argument, leaks into the login button.

I'll wrap the login view's listener in UserHomeTrackedClickListener(this, it), the same way as the register view, and drop the CreateCloseClickListener import. After that the comment matches the code. I'll keep it as two separate instances rather than sharing one, since the register line is already written that way. The main thing to check is that UserHomeTrackedClickListener still hands the click to the wrapped listener, so tapping login still reaches the edit flow. The tracking it records for login taps probably needs a look too. A test should confirm that tapping login and tapping register both run the wrapped listener.